The attendance screen's click and date-set listener classes carry opaque names like AttendanceActivityTransOnCreateClosure3 and AttendanceActivityTransOnCreateDatePickerDialogClosure3x1. These say nothing about what each one handles. The classes should be renamed to describe their role, so the date-picking code is easy to follow and maintain, with no change in behavior.

Today AttendanceActivityTransOnCreateClosure3 is the View.OnClickListener on the fromdateAtt label. It opens a DatePickerDialog using AlertDialogTheme and the passed year, month and day. Its listener, AttendanceActivityTransOnCreateDatePickerDialogClosure3x1, writes "From : d-m-y" into fromdateAtt, using monthOfYear + 1, and then calls activity.getFromTo(). The numbered "Closure" names give no hint of this, and the constructor field is just called closure. I'm renaming the click listener to AttendanceActivityTransFromDateLabelClickListener and the date-set listener to AttendanceActivityTransFromDateSetListener. The field becomes clickListener, so clickListener.activity reads naturally. I'm keeping separate classes rather than folding them into lambdas inside the activity, so the change stays a pure rename.

The siblings Closure4 and Closure5, for todateAtt and the `to` icon, get matching names. That means their own date-set listeners and every reference, including the setOnClickListener calls in AttendanceActivityTrans, must be updated too. I'll run a compile check plus a quick test to confirm the from-date label still shows the same text and still triggers getFromTo().